When reading a DFU image stream fails partway through, the update keeps going. It builds the image from whatever partial bytes were buffered, and the input stream may never be closed. A read failure should stop the update with that error and always release the stream.

Today handleImageStream opens stream.inputStream() inside a plain try block. It copies the data in 4096-byte chunks into a ByteArrayOutputStream and closes the input by hand at the end. If an IOException is thrown, the catch calls emitter.error(e) but then falls through. Execution carries on to wrap outPutStream.toByteArray() in a ByteArrayInputStream and proceeds with a truncated image. Because the explicit close() only runs on the success path, a failure also leaves the stream open.

I'll switch to try-with-resources so the input is closed on every path, and I'll return Observable2.justError(e) from the catch so nothing after it runs. I'm keeping emitter.error(e) for now. Whether reporting the error on both the emitter and the returned observable produces duplicate signals still needs a look where this method is called. The explicit inputStream.close() inside the block becomes redundant but is harmless. A test should feed a stream that throws midway. It should assert that the returned observable errors with that exception, that no further update steps run, and that the stream gets closed.